Our custom Serializer classes still use Android Parcelable vocabulary, such as writeToParcel and ParcelableCreator. That is confusing, because these classes have nothing to do with Parcel. The write hook, the creator type and its factory method should carry Serializer-specific names, and every implementing class needs to follow the rename.

Right now VerifyInfo implements a method called writeToParcel(s: Serializer). It writes five boolean flags in a fixed order. Its CREATOR is a Serializer.ParcelableCreator, and the factory method is named create. ProfilesInfo's factory is named createFromParcel, so the classes don't even agree with each other. The rename makes the API say what it is: serializeTo, Serializer.Creator, and one factory name, createFromSerializer. I'm not keeping aliases or deprecated bridges, because a bridge would leave both vocabularies alive. It is also cleaner to move every implementer at once: Group, Email, ProfilesInfo and all of the Clickable* stickers.

The stream format must not change. Field order in serializeTo still has to match readFrom and the private constructors, and I'm not touching either side. Any Java callers that use CREATOR through @JvmField, and the Serializer base itself, probably need to be checked too. A round-trip test that writes a VerifyInfo with mixed flag values and reads it back through CREATOR would pin the order and the wiring.